When I right-drag one transfer-function point onto another, the target point takes the dragged point's colour. Pressing undo afterwards does not put the target's original colour back; it ends up with some other colour. Undoing a colour drop should restore exactly the colour the point had before the drop.

On a drop, the canvas takes `prev` from `getFrontColor( sel )` and assigns it to the target point `pnt`, at least when `m_activeTF == 0`. Only after that does it build the undoable. The RGB deltas for that undoable are computed as `sel.m_color - pnt.m_color` and `sel.m_color2 - pnt.m_color2`. By then `pnt` already holds the new colour, so the deltas describe the gap between the source point and the new target colour. They do not describe what actually changed on `pnt`, which is old colour to new. Reverting by those deltas therefore lands on the wrong colour whenever they differ from the real change.

My fix is to save `pnt.m_color` and `pnt.m_color2` before any assignment. Then I record the deltas as new minus old for both colour channels, so the undo reverses exactly what happened. This also holds for whichever colour the other transfer-function branch writes, and an untouched channel gives a zero delta.

The test sets up a range whose first point is 0xff and adds two points by double-clicking. It right-drags the first added point onto the second and checks that their colours now match. After Ctrl-Z it checks that the target's colour equals the value from before the drop, and that this value really differs from the source, so the test cannot pass trivially.